The bundle loading code and the bundle list's tap handling refer to helper classes by names that do not resolve to any declared class, so this part of the app does not build. Bundle filtering, collection and list taps need to work again.

BundleLoadCallback and BundleLoader both run Observable.from(bundles) through a filter built from BundleView$7 and subscribe a BundleView$6. BundleListPopulator wires taps with BundleListView$1 and BundleListView$2. Those names are unclear, and probably nothing in the source declares them, so the callers cannot compile. From how they are used, the filter keeps a bundle when bundleView.bundleId is 0 or matches bundle.id. The subscriber appends each kept bundle to bundleView.bundles. The two listeners call select with either the ListView item at the tapped position or the row's tag.

I plan to give each of these a real, named static nested class in BundleView and BundleListView, and point the callers at those names. The logic stays beside the fields it reads, bundleId and bundles. Each caller needs only a constructor call. Lambdas are probably not an option on this RxJava 1 and Android setup, and duplicating anonymous classes in every caller would repeat the rule. This is why Func1 has to be imported. Tests should cover three things. With bundleId 0 every bundle passes, and with a non-zero bundleId only the matching id passes. The collector appends without clearing the list. Each listener selects the right bundle, and rows without a tag stay without a click handler.